One of the item card data-binding classes, ItemCardBinding12, does not compile. A fragment of an explanatory comment has ended up as bare text after the opening brace of its private constructor. The other half of that note sits below the super call, so it reads out of order. The file needs to build again, with the note about slot indices and casts read as one sentence in a sensible place. The public constructor should also explain its mapBindings count, the way other binding classes now do.

The private constructor's signature line ends with the words "a mismatch fails with" after the opening brace. They are not inside a comment, so javac reads them as code and rejects the file. The next line, "// ClassCastException when the layout is inflated.", is a real comment but has no start. Its first half, "Each slot index must match the view type cast here;", appears only after the long super(...) call. I want to rejoin the two halves into one comment placed directly above super(...), since that comment describes the casts in that call. Java requires super to be the first statement, but comments before it are allowed. The "-1 is replaced by 128" comment stays after the call, next to mDirtyFlags.

While I'm here, I'm adding a note to the public constructor that matches what sibling classes such as SearchKeywordBinding and SyroTroCornerBinding3 now carry. The count passed to mapBindings is 32, and the highest slot read is 31 (mBottomDivider). So the count must stay above the highest index, or the lookups run past the end of the array. No behaviour changes: the slot indices, casts and dirty-flag setup stay as they are. The main check is that the class compiles again. Inflating the layout should also still bind every view without a ClassCastException or an out-of-bounds index.